The Bluetooth add-device screen checks and shows its password-error dialog through short, unclear method names such as R2() and q5(). Other screens use similar names. Readers cannot tell what these calls do, so the flow is hard to review. The calls should read as the standard Fragment and DialogFragment methods they are meant to be, with unchanged behavior.

When a Bluetooth config reports a password error and resetPwdError is set, AddDeviceByBlueToothActivity dismisses the loading dialog. It then asks pwdErrorDialog.R2() whether the dialog is already up. If it is, nothing happens. If not, it handles the countdown timer, wires up the dialog callbacks, and calls q5(getSupportFragmentManager(), "BluePwdErrorDialog"). From how they are used, R2() acts as a visibility check and q5 as the show call. I'll write them as isVisible() and show(FragmentManager, tag), which are probably the same methods, so behavior should not change.

The same unclear names appear in many other classes and need the same treatment: e8() becomes getSupportFragmentManager(), G2() becomes isAdded(), J2() becomes isHidden(), B4() becomes setArguments(), and a5() becomes dismiss(). The comment in BindOtherAccount that names R2() also has to be updated. One edge case still needs a look. isVisible() is only true once the dialog's view is attached, and show() commits asynchronously, so a second password error that arrives very quickly could pass the check again. A test should check that a single error shows exactly one dialog under the "BluePwdErrorDialog" tag, and that a second error while it is on screen adds nothing.